The student homework upload screen has several robustness problems. Renaming a file updates the displayed name right away, even when the server rejects the rename, so the list can show a name that was never saved. Upload progress and completion callbacks can hit an item that has already been removed, or the wrong one, which risks crashes or corrupted state. Background uploads keep running after the screen is closed. Retrying the sync can fire while uploads are still in flight. The score view crashes when the activity's total experience is zero. All of these should behave correctly.

Right now the rename dialog's getName callback calls mPresenter.ModifyFileName and then immediately sets the item's file name to name+point. The server reply arrives later in modifyFileName(boolean), and on failure the code only shows "重命名失败". The local list has already changed by then, so the UI claims a rename that didn't happen. I want to hold the pending name in a field and apply it only in the success branch of modifyFileName, before adapter.notifyItemChanged(changeIndex). I'll guard changeIndex against the list bounds, because the list may have changed while the request was out. A single field is enough since one rename dialog is active at a time.

The OSS upload callbacks are the bigger risk. onProgress, onSuccess and onFailure each call list.get(index) long after the upload started, on an OSS thread. If the user deletes an entry or the list is rebuilt in the meantime, index either throws or points at a different file. That file could then be marked isSub=1 and added to tempList for SaveStuHomeWorkFile. I'll capture the StuWorkSubContentInfo into a final local when the upload starts. Each callback then works on that object and first checks list.contains(item), returning early if it's gone. updateRecycle(index) still takes the index, so a stale index might refresh the wrong row. That is cosmetic, and the contains check already covers the data.

onSuccess can run concurrently for several files from the thread pool. Each run appends to tempList and then checks checkSAllToOss() before triggering the save. Two threads could both see "all done" and submit twice, or interleave on tempList. I'll wrap that block in synchronized on the activity so the append and the check happen together. I'm not adding a full concurrency redesign; a coarse lock is enough for a handful of uploads.

The retry path fires whenever tempList is non-empty, even if other files are still uploading. Their own onSuccess would then submit again. Requiring checkSAllToOss() there too keeps all submission gated on the same condition. I also want an onDestroy override that calls fixedThreadPool.shutdownNow(), so queued uploads stop touching a dead activity. That interrupts pending work but can't cancel requests already handed to OSS. The contains checks still matter for those.

getResult divides t.getExp()*5 by t.getTeachingactivityExp(), and that throws when the denominator is zero. I'll make level 0 in that case. The existing level>0&&level<6 check already treats that as "no rating".

For tests, a failed rename should leave the old name and a successful one should show the new name. Deleting an item mid-upload should neither crash nor mark another item as submitted. Several parallel uploads finishing together should call SaveStuHomeWorkFile once. Closing the screen mid-upload should not crash. A score object with zero teaching-activity experience should render without an exception.